Three recording-side behaviours have no tests, so they could break again unnoticed. First, after one recording is finished, a second take must still be protected: changing the background music should ask before discarding it, not open the chooser straight away. Second, a failed music download must remove only its own partial file and never the track already chosen for the recording. Third, when a later page of drafts fails to load, the list should offer a retry footer, and retrying must fetch that same page rather than skip it. I want tests that pin all three down.

Everything here is a test. The work is to add scenarios to the Robolectric recording suite, reusing its helpers: `HomeTest.mainScreen`, `logIn`, `recitation`, `recordedUntil`, `tapRecord`, `clockShows`, `recorderStopped`, `start(started(...))` and `await`. I am not changing app code, so each test has to drive the real screens and backend the way a user would.

For the music guard, the risky case is a second take. I finish a recording with `recordedUntil(recitation, "00:11")`. Then I tap record again, wait for the clock to show "00:01", and tap once more so the recorder stops. Clicking `ll_exchange_of_music` at that point must show a dialog containing "更换配乐". `peekNextStartedActivity` must be null, so the chooser has not been launched behind the dialog. Probably the guard state was tied to the first recording and got reset when it finished. Checking both the dialog and the absence of a started activity catches a guard that shows the dialog but navigates anyway.

The download test needs a way to reach the music list twice, so I'll add a `musicTracks` helper. It clicks the exchange button, starts `BgMusicActivity` and idles the looper. Then it waits until the fragment for the requested page exists and its `rv_bg_music` adapter shows the expected first title. In the test I pick "Sunrise" on page 1 and wait for `tv_music_name` to show it. I compute the cached file as `StoragePaths.bgDir` plus `TextHelper.md5("Sunrise2")`, which I take to be the key the app uses for that track; I should confirm that against the download code. Then I reopen the chooser, set the active network to null through the `ConnectivityManager` shadow, and tap `fl_add_music` on the same row. The test waits for the `loading_error` toast and asserts the chosen file still exists. The point is that the failure cleanup deletes only what that download was writing. It uses the same track on purpose, because that is where a cleanup by path would hit the chosen file.

The drafts test needs more than one page, so first I have to create drafts. Recording eleven takes through the UI would be slow. Instead, a `savedDrafts` helper posts straight to `ApiUrls.addDraftUrl` with OkHttp, using the app's session token from `SPUtils` as the `session` header. It sends title, url and size, and asserts status 200 for each save. This reads as drafts saved from another device, which is realistic. It needs imports for `ApiUrls` and the OkHttp classes, plus `assertNull` for the music test.

I then open the drafts screen from the recitation tab's back button and the dialog's `tv_draft`, and wait for the first page, which should hold ten rows. I go offline and wait for position 10 to show "加载失败，点击重试". Then I restore the saved `NetworkInfo` and click the footer. The footer is bound again after the click, and that rebind is what triggers the load in the quick adapter, so I fetch the item once more before waiting for more than ten rows. The final assertion is that row 10 shows "Draft 0". With eleven drafts listed newest first, the oldest should be the only one on page two. Seeing it proves the retried request asked for the page that failed, not the next one.

Edge cases to keep in mind: the network shadow is global, so each test that goes offline starts fresh under Robolectric. The download test must wait for the chosen name before reading the file. The drafts count relies on the page size being ten, which is what the first-page wait asserts.